The refresh button in the community history warning dialog is wired to a reactive chain written against helper types and methods with unclear short names (single letters and short codes for the scheduler, operator and observer calls). Other files in the project have already moved to the standard RxJava 2 and AndroidX APIs, so this listener is now the odd one out and hard to read and build. I want it expressed in the same standard vocabulary, with the refresh flow behaving exactly as today: the second review, the detail fetch, the region-dependent wait, and closing the loading dialog.

Today the click handler shows a loading dialog by casting adapter.activity to a type called ml, then builds a chain from CommunityVideoApi.getApiService() using calls named a, b and c, with anonymous rix and rrq classes and a rik parameter in onSubscribe. Reading the shape, rqu.b() is probably the IO scheduler, rid.a() probably the main-thread scheduler, the first rix an async step that turns the VideoTwiceReviewResult into a further request, the second rix a plain transform of VideoDetailResult into the next item, and the numeric call with TimeUnit.SECONDS a delay of 3 seconds in China and 10 elsewhere. The need is simply that these unclear names no longer match what the rest of the project uses; the other files I am touching already replace the equivalent helpers with Schedulers.io(), AndroidSchedulers.mainThread(), Function, SingleObserver and Disposable.

So I map each call one to one: subscribeOn(Schedulers.io()), flatMap for the first function, map for the second, delay for the timed step, observeOn(AndroidSchedulers.mainThread()) and subscribe with a SingleObserver whose onSubscribe takes a Disposable. The request entry point on the API service follows the same flatMap naming the liked-videos provider already uses, so I match that rather than inventing a new name. I keep the raw Function and SingleObserver types instead of adding generics, since the bodies already cast Object explicitly and changing the typing is beyond a straight translation.

The loading dialog needs care. I cast to FragmentActivity and call LoadingDialogFragment.showLoading, and on both success and error I close it with dismissAllowingStateLoss, still guarded by isResumed(), as the comments describe: when the fragment is not resumed it is left alone. The error path keeps showing no message. The full redraw after success stays, because item count and order change when an entry moves between lists. I should still check that showLoading exists with this signature and that the FragmentActivity cast holds for every adapter that reaches here.

A test should pin down that the first async step runs off the main thread and results arrive on the main thread, that the wait is 3 seconds when AppStateModel reports China and 10 otherwise, that the dialog is dismissed on success and on error only when resumed, and that an error produces no toast or redraw.